The main screen's video grid is not set up through GridLayoutManager's public API. It should build as a three-column grid that keeps its custom span sizes, so that paging keeps working while the enclosing NestedScrollView scrolls the content.

Right now MainActivity builds its GridLayoutManager with a no-argument constructor and then writes straight into the mSpanSizeLookup field. That form does not compile. The manager never gets a Context or a span count, and the span lookup skips the public setter. I want the grid to compile and lay out against the support library as it stands. So I use the constructor that takes the activity and a span count of 3, and I attach GridSpanSizeLookup with setSpanSizeLookup. Three columns also match what the new listener test assumes: three items per row, with a load triggered once the end of the list comes within twice the span count.

Nested scrolling stays off on the RecyclerView, and setHasFixedSize and setLayoutManager stay as they are. The paging listener attached to the NestedScrollView probably receives this same gridLayoutManager, so its threshold now depends on the real span count. GridSpanSizeLookup still needs a look to confirm that its sizes fit within 3 spans. The test should pin down the load rule on a three-wide grid: no load early, exactly one load near the end, another only after the item count grows, and a fresh start when the count shrinks or the state is reset.